The IM protocol mapper and its neighbouring code refer to JSON values through short, unclear names such as `I_2`, `L_2`, `k_2`, `F_2` and `a_2`, plus an annotation called `X_2`. Nobody can tell from reading `ImModelMapper` what kind of value each branch handles, which makes the AI-annotation parsing and the flag readers hard to review or change. Please have this code use the real kotlinx.serialization JSON type names and the real Compose stability annotation. Parsing behaviour must stay exactly as it is today. Files that pass these values to one another must agree on the types.

`ImModelMapper` reads loosely typed JSON from IM frames. `parseAiAnnotations` takes an element that may be null, a JSON null, a primitive holding a JSON-encoded string, or an object. It keeps the object, reads an explanation cache under a snake_case or camelCase key, and builds a `LoveAssistantTag`. It returns null only when there is no object and no fallback language. The helpers `explanationText`, `readOptionalBoolean`, `readBooleanFlag` and `readFirstString` do the per-key reads. The logic is sound. The problem is that every type in it appears as an unclear alias: `k_2` for the element, `I_2` for the object, `L_2` for the primitive, `F_2` for the null singleton, and `a_2.d.m(...)` for the string decoder. The `@X_2(parameters = 1)` annotation is just as opaque.

From how they are used, the mapping is almost certainly `k_2` to `JsonElement`, `I_2` to `JsonObject`, `L_2` to `JsonPrimitive`, `F_2` to `JsonNull`, `a_2` to `Json`, and `X_2` to `StabilityInferred`. `I_2` is indexed by string keys and destructured into key/value pairs. `L_2` is fed to text and boolean extractors. `F_2` is matched by equality in a `when`, and `a_2.d.m(text)` decodes a string into an element. I plan to swap only these names and leave the expressions untouched. That includes `o_2` and its `o`/`n` members and the `.d.m` member chain on `Json`. Their meaning is less clear, and renaming them is a separate, riskier step. Keeping them as they are means nothing is reinterpreted along the way.

One ordering detail matters. In kotlinx.serialization, `JsonNull` is itself a `JsonPrimitive`. In `parseAiAnnotations`, the `JsonNull -> null` branch has to stay ahead of `is JsonPrimitive`. Otherwise a JSON null would fall into the string-decoding path. Today it comes first, and I keep it there. The `else -> element` branch still passes arrays and objects through. Only an object survives the `as? JsonObject` cast, so an array with a fallback language still produces a tag with default flags. I am not changing that.

The types are shared, so other files have to move with this one. `ImFrame` declares `content`, `loveAssistantTag` and the various `rawMap` fields with the same aliases, and the mapper reads `frame.extras["prompt"]`. Those declarations must switch to `JsonElement` and `JsonObject` at the same moment, or the calls no longer type-check. The datastore migration's `unwrapJsonValue`, the custom-message preview parser and `CallRepository` use the same aliases too, so I update them together. In `CallRepository` the `@a8.a_2` constructor annotation becomes `@javax.inject.Inject`. The remaining unshown files that use these aliases probably need the same treatment, and I should search for every one of them.

I am not restructuring anything. I could fold `readOptionalBoolean` and `readBooleanFlag` into one reader, since both accept real booleans and "1"/"true"-style strings. However, `readBooleanFlag` ends its search at the first key present even when that key is false, and falls back to false. `readOptionalBoolean` returns null for unrecognised values. Merging them risks blurring that difference, and a rename should not carry behaviour changes.

Tests for `parseAiAnnotations` should cover several cases. A null element and a `JsonNull` with a blank fallback should both give null. A JSON-encoded object string and a direct object should parse the same way, and an undecodable string should still yield a default tag when a fallback language is given. An explanation cache with both key spellings should prefer `explanation_cache`. Cache entries that are plain strings should be kept, object entries should resolve through `explanation_text`, `explanation`, `reason`, `text`, and blank entries should be dropped. For the flag readers, tests should cover real booleans, "1", "true" in any case, and unrecognised strings, and check that the first present key wins even when it is false.